Purchase results and product-detail lookups never reach the game script. The two dispatcher methods for purchases-updated and product details have empty bodies, so the script hears nothing back. It should get the response code and message for every purchase outcome, including cancelled and failed ones, and the list of product ids that were found.

Right now `sendPurchasesUpdated` and `sendProductDetails` in `BillingEventDispatcher` take their arguments and do nothing, so the script waits forever for "onPurchasesUpdated" and "onProductDetailsSus". I fill both through `JsbBridgeWrapper.getInstance().dispatchEventToScript`, passing a `JSONArray` serialized to a string. That matches the `JSONArray` import the file already has. For purchases I send only `[responseCode, debugMessage]` and ignore the purchase list. That way a cancel or an error still produces an event, and the script can branch on the code. I don't dispatch only on success, because the script needs to know when the flow ended. For product details I put each `getProductId()` into the array, and I guard against a null `details` so the script gets an empty array rather than nothing.

Each body sits in a try/catch that logs the message. A bridge or JSON failure then can't escape back into a billing callback. The unused `callback` parameter stays as it is. Tests should pin the exact payload for an unpaid purchase, `[1,""]` under "onPurchasesUpdated". They should also check that no consume event follows it.